On the notice detail screen, the like ("dig") toggle on a comment row goes wrong after the first tap. If a user taps it several times without the row being rebound, the count is computed from the value the row had when it was bound, not the current one. For example, liking and then unliking can land on the wrong number. Each tap should adjust the count from the row's current state so that the shown number and the stored data stay correct.

Today the click listener on holder.vDigStatus works out the new count from finalDigNum. That is a copy of digCount captured when the row is bound. The listener does read is_dig fresh from info on each tap, and it writes is_dig and dig_num back into info. But the arithmetic always starts from the bind-time value. Take dig_num 3, not yet dug. The first tap gives 4 and stores 4. A second tap sees is_dig as 1 and computes finalDigNum - 1, which is 2 instead of 3. The toggle state and the count fall out of step until the row is rebound.

The fix is to read info.optInt("dig_num") inside onClick in both branches and drop the captured final. That makes info the single source of truth, and the listener already updates it. I don't want to read the number back from vDigCount, because the displayed text could be formatted and the comment above the listener already rules that out. I'll update that comment so it says the count comes from info at tap time. A test should tap repeatedly on one bound row starting at 3 and check that the count goes 4, then 3, then 4, both on screen and in info.